The builder used to configure a simple dialog fragment is Serializable, but its message field is a CharSequence. When the message is a styled or spanned string, which is not serializable, saving the builder fails at runtime. Styled messages should work and keep their formatting when the builder is serialized and restored, so callers can pass rich text without crashes.

The nested abstract builder in SimpleDialogFragment implements Serializable and holds its title and button labels as String, but the message as a CharSequence. Default Java serialization writes every non-transient field. If a caller passes a SpannableString or similar spanned text, serialization probably throws NotSerializableException. Converting the message to a String would lose the spans, so that is not an option. Android already knows how to flatten a CharSequence with its spans through TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR. I want the spans to survive.

So I mark message transient and add private writeObject and readObject hooks. Each calls the default field handling first. In writeObject I obtain a Parcel, write the message into it, and write the marshalled bytes as one extra object. In readObject I read those bytes back, unmarshall them into a fresh Parcel, reset the data position to 0, and rebuild the message with the creator. Both methods recycle the parcel in a finally block. A null message should round-trip as null, because writeToParcel handles null, but a test should confirm that. Marshalled parcel bytes are not a stable format across platform versions, which is probably acceptable for saved instance state on the same device. A test should serialize a builder with a spanned message and check that the text and spans come back intact, and check a plain String and a null message too.